The habit review callback logs the confirmed review through its own JSON helper, while neighbouring habit classes are moving to one standard JSON library for the same kind of debug logging. All habit logging should serialize objects the same way, so logs read consistently and one fewer helper is depended on.

Right now `onConfirm` logs the review by building a fresh `JsonConverter` and calling `toJson(review)`. It then stores the review on `submit` via `setHabitNetReview` so a retry through `outer.submit` resends it. The serializer only feeds the `ZemLog2.logInfo` message and never reaches the stored review. So switching it affects log text only, not what gets submitted. I am replacing it with `new Gson().toJson(review)` and swapping the import. `HabitTitleFragment` and `HabitReviewResponseCallback` get the same swap, so the habit module stops relying on `JsonConverter` for logging.

I could hold a shared `Gson` instance instead. But this is debug logging on a user action, and a per-call instance keeps the edit minimal and matches the other files. Field naming or null handling may differ from `JsonConverter`, so log output can change slightly. I still need to check that the module's build declares the Gson dependency. A test should confirm that `onConfirm` still passes the same review object to `setHabitNetReview`, and that logging a review with null fields does not throw.